The ore feature setup for MM_1 (and likewise MM_2) wraps the registered block in a redundant explicit (Block) cast before asking it for its default state. This is noise that hurts readability. The feature should build the same ore configuration with the cast dropped.

Right now Mm1Feature builds CONFIGURED_FEATURE from an OreConfiguration made of Mm1FeatureRuleTest.INSTANCE, the default state of the MM_1 block, and a vein size of 5. To get that state it casts the result of NewUseForEmeraldModBlocks.MM_1.get() to Block and then calls m_49966_() on it. The registry object's get() probably already returns a Block-typed value, so the cast adds nothing and only clutters the line. The same pattern appears in Mm2Feature for MM_2, and probably in the other ore features too, so I'll clean those up together for consistency.

Before removing the cast, I need to confirm that MM_1's declared type still exposes m_49966_() directly. If it does, the call resolves to the same method and behavior is unchanged: same rule test, same default state, same vein size 5, same placement. If the Block import is then unused, it can go as well, but that needs checking. A test would pin down that the configured feature still places the MM_1 default state with vein size 5, and that the whole thing compiles without the cast.